The key-to-mask test in RulesTest lists several keys that go through the same branch of keyToMask: three digits and two unmapped keys. That makes it read as a full key table rather than a check of each branch. It should exercise every branch exactly once, and its purpose should be stated.

Today keysMapToTheirMasks feeds keyToMask fourteen key codes. Three are digits (48, 53 and 57, which should give 1, 32 and 512). Two are keys with no mask (-5 and 65, both expected to give 0). The rest are '*', '#', fire, the four arrows and the two soft keys, one of each. The extra digits and the extra unmapped key cover no new path. They only repeat what one example already shows, and they tie the test to a long list of codes instead of the branches it is meant to cover.

I'll keep one key per branch and add a comment naming the branches. For digits I keep 53 → 32, since a middle digit still checks that the mask depends on which digit it is. For the fallback I keep 65 → 0. Every other pair stays as it is, and the loop and assertion message stay unchanged.